When the player consigns the treasure chest from their bag to the market, that same chest turns up again in the buy tab's chest list. This offers the player their own goods for sale back to them. The player's own consignments should only appear under "my goods", next to anything else they have consigned, such as the sword. They should not be listed among the chests the player can buy. This matters because buying back your own listing is confusing and probably lets the player trade with themselves.

Today the market job test consigns the bag's chest at 30 copper from the sale tab's last row. It then opens the buy tab and clicks the treasure chest button, and it expects ms_goods_list to fill with exactly one row reading "铜宝箱 x 1". So the current behaviour, which the test pins down, is that the buy tab's chest list includes chests the player has consigned. After that, the test consigns the sword at 50 copper and checks that the my-goods list (goodsListView) reaches two entries, with the sword in the second row.

The cause is probably that the query or filter behind the buy tab's chest list does not exclude consignments whose seller is the current player. The buy-side list code needs a look to find where goods are gathered. The wanted outcome is for that list to drop the player's own listings. A different option the code suggests would be hiding the chest after it loads, or disabling purchase of it. That would still show the entry and would diverge from how "my goods" presents it, so leaving it out of the buy list at its source is the cleaner fix. The chest still belongs in the player's shelf, and the existing count of two on goodsListView already implies it sits there.

The test changes accordingly. After clicking the chest button, instead of waiting for one row, I assert with assertFalse over driver.until(5, ...) that the adapter never gets a count above zero. This is a negative check, so it has to wait a bounded time rather than succeed right away. An empty list that simply has not loaded yet would also pass, which is a weakness worth accepting here. For the positive side, I add a check that row 0 of the shelf reads "铜宝箱 x 1". That proves the chest was consigned and is shown among the player's goods beside the sword in row 1. The class comment and the inline comments get updated to describe the chest as not offered back.

Edge cases: chests consigned by other players must still show in the buy list. The ordering on the shelf, with the chest before the sword, is assumed from consignment order and is now asserted. The import of assertFalse is needed.